ChoiceDialogAdapter refers to its row layout and child views by bare integer resource IDs. Those numbers mean nothing to a reader, and they break silently whenever resource IDs are regenerated. The adapter should refer to its layout and views by their named R resources so it stays correct and readable.

Right now onCreateViewHolder inflates layout 2131492958. The ChoiceViewHolder constructor looks up container with 2131297248 and indexText with 2131296848, while text already uses R.id.text. These literals are tied to one particular build's ID assignment. If the R class is regenerated, the lookups can point at the wrong view or return null, and findViewById gives no compile-time warning. The literals match entries I am mapping elsewhere: 2131297248 is R.id.root, the same value the snapshot list binding and the other adapters use. The layout is adapter_common_replying and the index view is number, so I swap in R.layout.adapter_common_replying, R.id.root and R.id.number.

Keeping the numbers with a comment would still break on regeneration, so symbolic references are the better choice. The R.id.text reference already compiles, so R is probably resolvable here without a new import, though I should confirm that. A useful test inflates a row and checks that container, text and indexText are all non-null, with indexText and text being TextViews.